The legal section card and the other small composable variants in this class no longer build against the rest of the app. The class still refers to the theme color palette, the modifier type, the mutable state holder and the row weight element by names that do not resolve to the types the surrounding code produces and passes in. The theme palette in particular now goes by a different class name. The class needs to compile against the types the project actually uses, with rendering and behaviour left as they are, so the legal screen, country picker, settings sync row and sign-in screen keep working.

This class is a single Function2 that picks its behaviour from `variant`. Case 0 forwards to `AppUtils.SettingsSync` and case 3 to `DriverScreensKt.SignInScreen`. Case 2 draws a 44-size button that remembers a setter built around the state holder. Case 5 draws the legal section card: a padded column, a header row with a 26-size badge tinted with `tealPrimary` at 0.12 alpha, a weighted title, then the bullet rows, where each `MarkdownText` gets a weight of 1.0 with fill on. Every case casts the untyped `obj3`/`obj4` arguments to concrete types and passes them on. The constructors also store typed values into the `$section`, `$colors` and `$expanded` fields.

The build breaks because the declared types no longer match what the rest of the project uses. The palette is imported as `app.theme.AppColors`, but the theme class is now `app.theme.BakuColors`. The modifier is typed as `i1.Modifier`, yet `w1_2.j`, `w.b_2.B`, `i1.a_2.c` and `q.p_2.g` produce `i1.p_2`, and that is also what the composables downstream take. The state holder is imported as `app.compose2.MutableState`, but the type actually in use is probably `u0.s0_2`. The weight element `layout.LayoutWeightElement` should be `w.c1_2`, which is built with the same `(1.0F, true)` arguments. Some of these names are unclear, but the surrounding calls and imports in the `w`, `u0` and `i1` packages point to them.

I plan to change only the type references: the imports, the local variable types, the casts and the three constructor signatures. Logic, numbers and call order stay exactly as they are. I could instead add small classes under the old names that wrap or extend the real ones. That does not work here. Java has no type alias, and the objects reaching `obj3` and `obj4` are real `i1.p_2` and `s0_2` instances, so a cast to a wrapper type would fail at runtime even if the code compiled. Renaming is the only option that keeps the casts correct.

The casts are the delicate part. The compiler does not check them, so a wrong choice only shows up as a ClassCastException when that variant runs. Each cast must match what the callers really pass. Case 2 receives the state holder in `obj4` and the palette in `obj3`. Cases 0 and 3 receive a modifier in `obj3`. The `i1.Modifier` import can go away entirely, since every use becomes the fully qualified `i1.p_2`. The `i1.m_2` import stays. The local in case 5 keeps the name `appColors2` even though its type changes, so the field access `appColors2.tealPrimary` still has to exist on `BakuColors`, and I need to confirm that.

Because the constructors for variants 2, 3 and 5 change their parameter types, every call site that builds a `LegalSectionContent` has to pass the renamed types. The legal screen, the sign-in route and whatever holds the remembered state probably need the same import updates. Other code still naming `AppColors` needs the same treatment, so I should search the project for the old names.

Tests should first confirm that the project compiles. Beyond that, they should render variant 5 with a sample section, both expanded and collapsed, and check that the badge, the weighted title and the bullet rows all appear. Rendering variants 2 and 3 with real `s0_2` and `i1.p_2` arguments proves the casts hold. A check that the weight element still has weight 1.0 with fill on would catch accidental changes to the layout.